Several generated data binding classes, including LayoutFloatSpeakCountdownBinding, get their default binding component from DefaultComponentProvider in the unnamed package instead of from the data binding library. The non-deprecated inflate and bind overloads should use the library's standard default component. That keeps them consistent with the framework and with any default component the app sets there.

Right now the convenience overloads of LayoutFloatSpeakCountdownBinding all call DefaultComponentProvider.getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then forward to the overloads that take an explicit component. DefaultComponentProvider is a local helper in the unnamed package. The standard source of the default component is androidx.databinding.DataBindingUtil. I will switch each of these three calls to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take a component explicitly stay as they are.

The same switch is needed in the sibling binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding spells out the package inline, so it uses the fully qualified androidx name instead of an import. I still need to check whether anything else uses DefaultComponentProvider before deciding whether it can go. A test should pin down two things. A component set through DataBindingUtil.setDefaultComponent should reach the binding when it is created via the convenience inflate or bind. Passing a null root should still inflate without error.